On a wifi-only device such as a tablet, the config fetch crashes before it starts because there is no mobile network info to check. Such devices should fall back on their wifi state and get their configuration like any phone.

In the config fetch task, doInBackground checks connectivity before fetching. It asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. This check only exists to produce an offline warning, and the fetch is meant to run anyway. A crash there is therefore worse than the problem the check exists to report.

I fetch the mobile info into a NetworkInfo local and treat null as not connected, so the result depends on wifi alone. I am not wrapping the check in a try/catch, even though the Splash check does that. A catch would hide the real cause and leave the state unclear. The TYPE_WIFI lookup stays as it is. Splash.isNetworkAvailable needs the same guard. The provisioning test should set TYPE_MOBILE network info to null and assert that provisioning still reaches state 5.